Several branches of the tag dispatcher in ActionLambda name the value they unpack from p1 misleadingly. The Boolean passed to requestFeedback and requestChats is called `rating` or `smoothly`, and the Throwable and CustomException values are called `it` and `data`. Readers misread what these values mean. The names should describe what each value is, with no change in behaviour.

The `when (tag)` block casts p1 in each branch and binds it to a local. In branch 0, `rating` is passed as the second argument of `RatingViewModel.requestFeedback`. In the fallback `else` branch, `smoothly` is passed as the first argument of `ChatsViewModel.requestChats`. Both names probably mislead: the flag most likely says whether this is a refresh, not a rating or animation mode. I should still check the parameter names on those two methods before settling on `isRefreshing` for both. In branch 4 the Throwable is bound to `it` and then ignored before `Mutex.unlock(null)`. In branch 20 the CustomException is bound to `data` and also ignored before `updateLikedPost`. `cause` and `error` describe them better. In the else branch, a local `error` already exists for the NOT_FOUND check, so I must not reuse that name there.

This is a pure rename. The casts stay, so a wrong type still fails as it does now. The NOT_FOUND branch still invokes the captured callback, and the `requestChats(..., false)` call keeps its second argument. Nothing else in the project should be affected. I see no new behaviour worth a test. Existing tests for the feedback and chats paths should pass unchanged.